The Auth0 sign-in service no longer compiles against the current engine and Auth0 APIs. The engine's context, resource manager and custom-auth service are now reached as properties rather than getter calls. The Auth0 exception's description and code, and the user profile's id, no longer resolve as property access here. The service also promises a non-null user while the custom-auth callback can hand back null. Sign-in should build again and behave exactly as today: the same prompt, error titles, messages, JSON url handling and settling point. Callers should be told honestly that the user may be null.

Today launchAuthenticationProcess builds a parameter map with prompt set to "login" and returns a Promise of AuthenticatedUser. If clientId or domain is null, or a login is already presented, it rejects right away with the unknown-error texts. Otherwise it starts the Auth0 web login with the engine's context. On failure it clears isPresented. If the error description contains a "url" key, it parses the description as JSON and rejects with that message and url. If not, it rejects with localized texts looked up from the error code. On success it asks the custom-auth service to mint a Firebase custom token from the user's name, id, id token and refresh token. The promise settles only when that service answers. getErrorTitle and getErrorMessage map "unauthorized" and "a0.authentication_canceled" to specific resources and everything else to the fallback.

The build breaks in two places. EngineMobile now exposes context, resourceManager and customAuthAuthenticationService as Kotlin properties, so the getX() calls no longer resolve. The other files moving in step show the same switch, for example AlertWithYesNoButtonControlImpl and BaseTutorialUtils now read EngineMobile.resourceManager. On the Auth0 side, error.description, error.code and result.user.id do not compile as property access against the Auth0 types in use. Probably those are Kotlin classes that declare getDescription(), getCode() and getId() as plain functions, so no synthetic property exists. I call the functions explicitly.

The third issue is type honesty. handleSuccess receives user: AuthenticatedUser?, yet the promise claims a non-null result. I could force-unwrap the user or reject when it is null. Either would change behaviour for whatever the custom-auth service does today. Widening the return to Promise<AuthenticatedUser?> keeps runtime behaviour identical and pushes the null handling to callers, where it belongs. Nearby interfaces are loosening nullability the same way, such as show(title: String?, message: String?).

Nothing in the control flow moves. isPresented is still cleared in both failure and success paths. The guard for missing clientId, domain or an open login is unchanged. The JSON branch still assumes a description containing "url" also carries "message". Malformed JSON would throw inside onFailure just as before, and I leave that alone here. getErrorTitle and getErrorMessage keep their mapping and only change how they reach the resource manager. Every caller of launchAuthenticationProcess needs a look, because Kotlin callers that relied on a non-null result will now have to handle null. Java callers won't notice at compile time.

Tests should pin down the unchanged behaviour. A null clientId or domain rejects with the unknown-error title and message. An error with code "unauthorized" yields the invalid-membership texts. "a0.authentication_canceled" yields the cancellation texts. A description with a "url" key rejects with the JSON message and url. A success path passes the profile's name and id plus both tokens to the custom-auth service. The promise resolves only after handleSuccess, including when handleSuccess delivers null.